The lost-money test clicks the only switch tile and waits for the energy recommendation screen, but it never asserts anything afterward. If that screen never appears, the test can still pass. It should fail when the click doesn't lead to the recommendation screen.

The test waits until `rv_switches` has one child, clicks it, then calls `settleUntil` until `shown()` is an `EnergyRecommendationFragment` whose texts include "Green Fix 24". That wait is the last statement. If `settleUntil` simply stops when its condition never becomes true, which is probably how it behaves, nothing catches a wrong screen.

I'll add an `assertTrue` after the wait that checks `shown()` is an `EnergyRecommendationFragment`. I'll pass `shown().toString()` as the message so a failure names the fragment actually on screen. This check covers only the fragment type, not the "Green Fix 24" text. The other option the code suggests is making `settleUntil` throw on timeout, but that would change every test using it. `EnergySwitchTest` is getting the same kind of explicit assertion after its `settleUntil`, so both tests stay consistent. This also needs the new `assertTrue` import.